The settings for light rays and bubbles are named after birds and grass everywhere they appear. That makes the aquarium scene and the options screen misleading to read and easy to wire up wrongly. Rename them so each name matches the feature it controls. Saved user preferences must carry over untouched.

In the scene's per-frame refresh, AquariumScene decides whether to attach lightRays by calling SettingsStore.isBirds(). It decides whether bubbleEmitter spawns by calling isGrass(). The options fragment even needs a comment to explain that birdsBox reads the lightrays checkbox and grassBox reads bubbles. Nothing in the behaviour is broken. The names do not match this scene, and anyone who touches this code will trip over them. I am renaming the accessors to isLightRaysEnabled and isBubblesEnabled, and the setters to match.

I keep the persisted keys as the strings "BIRDS" and "GRASS" and only rename the constants. If I renamed the keys, the stored preferences would be lost on upgrade and both options would silently fall back to their defaults. This edit is a pure rename. The emitter still gets c(true) or c(false), and lightRays is still handled the same way. The same renames have to go into OptionsFragment, SettingsTest and WallpaperTest. The tests should pin two things: the old keys still back the renamed accessors, and toggling the settings still adds or removes LightRays and turns bubble spawning on or off.